The CIM update page decides whether the file chooser was approved or cancelled by comparing the action command to hand-typed strings, and needs a comment to explain them. It should test against Swing's own file-chooser command values instead, so a typo cannot slip past the compiler and the intent reads directly from the code.

Today the listener in PageKvmCimUpdate checks the event's action command against "CancelSelection" and "ApproveSelection". On cancel it disposes sfd and sets it to null. On approve it reads the selected file from sfd's file chooser and logs it. A comment explains that these are the commands JFileChooser sends. The literals do match Swing's values, so nothing is broken, but a misspelling would compile and the dialog would simply never react. I'll import JFileChooser and compare against JFileChooser.CANCEL_SELECTION and APPROVE_SELECTION. That also lets me drop the part of the comment that decodes the strings, while keeping the note that both outcomes dispose the dialog and clear sfd.

The same literal pattern appears in PageKvmLog, and PageKvmSoftUpdate has a literal for cancel beside a constant for approve, so I'm making both consistent. I'm also probably touching other magic numbers elsewhere, such as ItemEvent and KeyEvent codes. Behaviour is unchanged. A test should fire an ActionEvent carrying each chooser command and check that sfd is disposed and cleared, and that any other command leaves it alone.